MentoringSubjectActivity reports the chosen position through `EventBus.getDefault().d(...)`. That name is unclear and does not match the standard `post` used elsewhere. It should post the position through the normal EventBus API, so subscribers keep receiving it on the top-area tap and on the back key.

Today the top-area click listener and the KEYCODE_BACK branch of onKeyDown both call `EventBus.getDefault().d(new IntHolder(position))` and then finish. The comments say cancel posts nothing and that only the back key sets the exit animation. The method name `d` is unclear. Related screens such as TiKuDownDetailActivity are moving to `EventBus.getDefault().post(...)`, and QuestionLookActivity already calls it, so this activity should call `post` too. Otherwise it depends on a name that may not exist in the library the project compiles against.

I am only swapping `d` for `post` in those two places and leaving the rest alone: still `IntHolder(position)`, still the `finish()` calls and the back-key animation. Receivers probably subscribe to IntHolder (QuestionDetailActivity1 imports it and registers with the bus), but that needs a look. A test should check that the top-area tap and the back key each post exactly one IntHolder with the launch position, and that cancel posts none.